MISRelations still carries explicit (DataCtlr) casts on the result of dataCtlrHome18.create(), even though the home interface already returns that type. The redundant casts add noise and compiler/IDE warnings. The aim is clean, warning-free code without changing behaviour.

In MISRelations there are two places that fetch the home through EJBHomeCache.getHome("DataCtlr") and cast it to DataCtlrHome. They then call create() on dataCtlrHome18 and cast the result to DataCtlr before assigning it to dataCtlr17. The same cast shows up in the sibling Master subclasses being tidied alongside this file, and there create() is assigned straight to a DataCtlr field. So DataCtlrHome.create() is probably declared to return DataCtlr already, and the cast is redundant. It is worth a quick check of the interface to confirm.

The cast to DataCtlrHome on getHome stays, because getHome probably returns a more general type. Only the create() cast goes. The surrounding try/catch is unchanged, so exception handling is the same as before.

No runtime behaviour changes. The real check is that the module still compiles with no new errors, and that the redundant-cast warnings for these two sites are gone.